The numeric range filter on text fields judges an edit wrongly whenever the user types somewhere other than at the end, or replaces selected text. For example, selecting all and typing a valid number can be rejected. Edits should be accepted or rejected based on the value the field would actually end up holding, and clearing the field should be allowed.

Right now `filter` parses `dest.toString() + source.toString()`, which assumes the new text is always appended at the end. Android hands the filter a replacement instead: `dest` loses the range `dstart..dend` and gains `source`'s `start..end`. When the cursor is mid-text, the appended string is a different number from the one that would result. When a selection is replaced, the old digits stay in the candidate and inflate it. Using all of `source` also ignores `start`/`end`. So I'll build the real resulting string from those three pieces and parse that.

An edit that leaves the field empty would make `parseInt` throw `NumberFormatException`. The catch branch then probably rejects it, which stops the user from clearing the field. I'll return null early for an empty result so it's let through. Tests should cover inserting in the middle, replacing a selection, deleting down to empty, and an out-of-range result.